Pinch-to-zoom on the chart view obeys the scroll setting, not the scale setting, so turning off scaling does not stop zoom and turning off scrolling blocks it. Also, swapping adapters leaves the old adapter still notifying the chart of data changes, which causes stale refreshes.

In onScale, the guard checks scrollEnabled before touching chartAttr's zoom scale. That is the wrong flag: a chart with scrolling off and scaling on can't zoom, and one with scaling off still zooms. The fix is to test scaleEnabled there. The chartAttr null check stays as it is.

setAdapter just replaces this.adapter and, if the new one is non-null, probably registers dataSetObserver on it, so the previous adapter keeps a reference to the observer and keeps firing callbacks. Before reassigning, I unregister the observer from the old adapter when both exist. That observer may already have been unregistered by onDetachedFromWindow, and unregistering an observer that isn't registered probably throws IllegalStateException, as Android's DataSetObservable does. So I catch and ignore that exception rather than keep a separate registration flag. I still need to check what the adapter's unregister method does here.

Tests should pin down three things. Scaling is refused only when scaleEnabled is false or chartAttr is null. After setting a second adapter, a change in the first one does not trigger a redraw. Calling setAdapter again after the view is detached does not crash.